Several state fields on the game screen have names that hide what they hold: the level waiting to be entered, whether play started from the extras/mini-games list, and which game and level index is active. They are being renamed to say what they mean. The pause tests set these fields by their string names, so they must follow the rename or they will fail to set up their scenarios. Every pause test should still start the same mini-game, story level, hidden-object level or puzzle as before.

The pause tests prepare each scenario with set(), which takes pairs of field names and values, and then call enter() with a state number. set() probably writes static fields on the game screen by name through reflection. If so, renaming a field does not break compilation. The test only fails when it runs, with an unknown field, or worse, it quietly leaves stale state behind. So I have to change the strings to match the new field names.

The mapping is: pendingTarget becomes pendingLevel, which the game screen's rename confirms. inGame becomes fromExtrasMenu. activeIndex becomes gameLevelIndex, and stageIndex becomes extrasGameIndex. The last three names probably come from the same pass, but I still need to check that the game screen declares them exactly like that. The meaning of the values stays the same. The mini-game and puzzle paths, which start from the mini-games list, set the flag to true. The story-level quit test sets it to false, so that quitting lands on the level select of world 1. The level numbers, world numbers and index values 1 and 3 stay exactly as they are.

I only touch the set() calls in playMiniGame, the hidden-object sound test, the story-level quit test and the puzzle pause test. I should search the rest of the test sources for any other string uses of the old names. The tests themselves pin down behavior that does not change. Each scenario must still reach its play state and open and close the pause menu. The sound row must change the sound settings, and the quit confirmation must arrive at the expected state.